The weight-status bar in MainWeightView draws its four segments and their labels (underweight, normal, overweight, obesity) from the view's right edge within its parent rather than from its own width. When the view sits anywhere other than flush against its parent's left edge, for example with a left margin or inside a padded container, the segments come out too wide and the labels drift off-centre or past the edge. The segments and labels should always split the view's own width into four equal quarters, wherever the view is placed.

Right now onDraw takes `right / 4f` as the segment width. A nearby comment says each segment is a quarter of the view's right edge in its parent. The four label calls in the lower block use `this.right / 4` and its multiples to centre each status string in its quarter. `right` is the view's right coordinate in the parent's space, so it equals the width only when `left` is 0. Drawing on the canvas happens in the view's local coordinates, so any non-zero left position adds a share of that offset to every segment boundary and label centre. That makes the drawing wider than the view and clips or shifts it. The fix is to use `width` everywhere `right` is used to mean "size of the view".

There is a wrinkle. The comment says a local `right` further down shadows the view property, which is why the label code writes `this.right`. After switching to `width`, the same shadowing applies to a local `width`, so the label calls should use `this.width` to reach the view's value. I'll update the comment to match. Computing `right - left` would also work, but `width` is the direct, clearer form. The initial `widthSpace` line runs before any local `width` declaration, so plain `width` there should still mean the view property. I should check the lines between the two blocks for other uses of `right` that mean the view's size. `this.width / 4` is integer division on Int, as `this.right / 4` was, so rounding stays the same.

A test should place the view with a non-zero left offset, such as a margin inside a wider parent. It should then check that the segment boundaries fall at width/4 steps and that each label is centred in its quarter within the view's bounds. A zero-offset layout should render exactly as it did before.